The menu action callback still implements an unclear single-method interface and returns an unclear marker value, while the rest of the home screen code now uses Kotlin's Function0 and Unit. It should plug into those same call sites without adapters, and opening the privacy policy must keep working.

Today MenuAction implements a_2 and exposes a(). It switches on kind: kind 0 builds an ACTION_VIEW intent for the privacy policy page, starts it on the stored context and returns n_2.a. Every other kind returns f_2.b(context). Classes beside it, such as ThemeColorTask, now implement Function0, override invoke() and return Unit.INSTANCE. Callers probably expect a Function0 now, so MenuAction has to match. I could keep a_2 and wrap it, but that adds a layer for nothing. The cleaner route is to implement Function0 directly, rename a() to invoke(), and return Unit.INSTANCE.

The default branch is the awkward part. f_2.b is not in the sources I build against, so I can't keep that call. For now the branch returns Unit.INSTANCE, and I'll say in the comment that the old call no longer happens. This is a real loss of behavior for any non-zero kind, so it needs a follow-up. I should also check whether any caller used the value that branch used to return. A test should pin down three things: kind 0 starts exactly one intent with the VIEW action and the privacy URI, it returns Unit.INSTANCE, and a non-zero kind starts no activity.